The cabinet report flow in ReportCabinetActivity is hard to follow because its names describe the wrong thing. The two steps that run after all photos upload are named as if they request camera and album permissions, but they actually resubmit the loading report and sign the unloading report. The photo worker's name and flag also hide what they do. The code should read like what it does, with no change in behaviour, so the two paths can be maintained safely.

Today, unloading (bizType 1) starts one PhotoLoadRunnable per photo with the flag set to false. When CabinetProgressHandler has collected all messages, it calls requestAlbumPermission, which runs CabinetUploadRunnable and sends through CabinetUploadTask, a SignContainerRequest. Loading submits the cabinet number first. On "200", CabinetSubmitResultTask sets update to 1 and starts PhotoLoadRunnable with the flag set to true. The handler then calls requestCameraPermission, which reruns CabinetSubmitRunnable. Neither method touches permissions. The "isCamera" flag only chooses resubmit or sign through arg1, and the totals named totalWhat and totalArg2 actually count finished and failed uploads. The names mislead, so someone could easily wire a real permission request into these methods.

I rename only and keep every call site in step: resubmitWithPhotos and signWithPhotos on the activity, PhotoUploadRunnable with a resubmit parameter, CabinetSignRunnable and CabinetSignTask, and finishedCount and failedCount in the handler. The Chinese comments in the activity that name these methods change too. The logic stays untouched on purpose: the eqNumber * 2 threshold, the 1–4 failure window that goes to saveToUploadQueue, the totals that never reset, and the dialog shown once per photo all behave the same here, even where they look odd. Those deserve a separate look. A test should pin down that arg1 = 1 still leads to a resubmit through CabinetSubmitRunnable and arg1 = 0 leads to the sign request, and that the build finds no old names left in the project.